PackageHelper's public methods carry odd numeric suffixes: checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. RandomBase and its subclasses have the same problem with nextInt3, nextInt2 and nextLong2. The numbers mean nothing, make callers and tests harder to read, and hide that these wrap familiar PackageManager and Random calls. Each method should be renamed to the plain name of the call it mirrors. Behaviour must not change, and tests and other callers must keep compiling.

PackageHelper wraps a few PackageManager calls: checkPermission, getApplicationInfo, getApplicationLabel (it first looks up the ApplicationInfo with no flags) and getPackageInfo. Each one simply delegates, but carries a trailing "2" for no clear reason. isCallerInstantApp holds the result of getNameForUid(Binder.getCallingUid()) in a local named packagesForUid. That name suggests a collection, yet it holds a single name and is passed as one package to isInstantApp. I want to rename it to callingPackage. I also want to keep the null check, so a uid with no package is still treated as not instant.

I'll rename each method to exactly the PackageManager method it forwards to. That way the wrapper reads like the API it stands for, and it beats inventing new descriptive names. Parameters, throws clauses and bodies stay as they are. I'll re-indent only the continuation lines.

Every call site has to follow. PackageHelperTest calls getPackageInfo2, getApplicationInfo2 and getApplicationLabel2, including inside the assertThrows for a missing package. Other callers in the project probably exist and still need a look. The same clean-up applies to RandomBase: nextInt3(int bound) becomes nextInt(int bound), and nextInt2 and nextLong2 become nextInt and nextLong. RandomNumberSource's overrides and its test have to change to match. The overloads nextInt() and nextInt(int) can live side by side. The existing tests should pin down that behaviour is unchanged: the package info, application info and label for the app's own package, and NameNotFoundException for an absent one. For RandomNumberSource, bounded draws must stay in range, and full-range draws must match a Random seeded the same way.